In the overtaking attempt in `Driver`, the local variable that holds the opponent's defense is named `vitesseAdversaire` ("opponent speed"). That misleads anyone reading the pass-chance formula. The name should match what it holds, and the behaviour of overtaking must stay exactly as it is.

In the overtaking loop, `vitesseAdversaire` is set to 0 when `driverEnnemi` is null and to `driverEnnemi.getDefense()` otherwise. It is then used in the `chance` bound: the course's overtaking difficulty plus that difficulty times (opponent value minus `this.depassement`) / 100. The comment just above already says it is the defender's defense against this driver's depassement, so the name "speed" is simply wrong. Someone tuning the formula could easily think a speed stat is involved.

I'll rename it to `defenseAdversaire`. That fits the getter and the comment, and it keeps the existing French naming. It is a purely local rename across its declaration, both assignments and its one use in the formula. The null-opponent default of 0, the integer arithmetic and the overtaking conditions all stay the same. No test needs new assertions. Any existing overtaking tests should still pass unchanged, since behaviour is identical.